When a saved math channel formula has a part whose function or operator is "none", reopening the channel shows that part with its default choice instead of "none". Parts set to nothing should stay nothing after a save and reload.

Right now readExpression looks up "math-exp<n>-type" for the channel. When the key is missing it returns defaultType, and it does the same for a code that matches no ExprType. The trouble is that saveNode stores a NONE node as no type key at all. After a save, then, a missing key can mean the user chose "none", and we read it back as the default. Two things make a missing key ambiguous: the formula was never saved, or it was saved with NONE. I need to tell them apart without changing the storage format, since existing saved settings have to keep working.

Part 2 is the formula's first source and always stores a type. So if "math-exp2-type" is present, the formula has been saved, and in that case a missing key for any part should read as UNARYNONE. An unknown code still falls back to defaultType, and a missing value still gives defaultValue. A test should save a formula with a NONE part, reload it, and expect UNARYNONE. It should also check that a fresh channel still gets its defaults.